DrawBlockLambda, the draw callback that paints the content and then the bitmap from state on top, implements a local OneArgFunction interface and imports a local core.Unit. It should implement the standard Kotlin Function1 and use kotlin.Unit, so Kotlin callers can pass it as an ordinary one-argument lambda.

Today DrawBlockLambda implements OneArgFunction from the functions package and imports Unit from core. Kotlin code expecting a (T) -> R draw block compiles against kotlin.jvm.functions.Function1, and kotlin.Unit is the value Kotlin callers compare against. So this class probably cannot be handed to those APIs without a cast or an adapter. The same mismatch exists in the other dispatch lambdas, such as DispatchingLambda, ActionLambda and SemanticsAndWorkSpecAction. They all need the same switch so that casts between them still line up.

I am choosing direct imports over a bridging adapter or a subinterface. The class body should need no change beyond the implements clause, because the invoke method keeps its signature. I still need to check that any `Unit.INSTANCE` return resolves to kotlin.Unit. I also need to check whether anything still casts this object to OneArgFunction. A test should confirm that an instance is a kotlin.jvm.functions.Function1 and that invoke returns kotlin.Unit.INSTANCE.